Several local names and parameters in the "Me" tab screen misdescribe what they hold. The red-dot observer's value is an item-list index but is called `integer`. The say-hi greeting is held in `old_content`, copying the extra's key. The friend-update handler's event parameter is named as if it were a head event. The related adapters have the same problem, with a `% 5` result called `modFour` and a local adapter named like a field. Each name should say what the value is, so readers stop misreading the code. Behaviour must not change.

I am only renaming things, so I want to be sure no expression changes. In the red-dot observer, `onChanged` receives an index into the item list and adds `adapter.getHeaderLayoutCount()` before calling `notifyItemChanged`. Calling the parameter `index` fits the comment above it. In `onActivityResult`, the SETTING_SAY_HI branch reads the "old_content" extra and writes it with `setGreetInfo` onto the held user-center value, without calling setValue. I'll name the local `greeting` but keep the extra key "old_content" as it is, because the producing screen probably writes that key and renaming it would break the handoff. `updateFriendEvent`'s parameter becomes `event`. It is unused, and EventBus dispatches on the parameter type, so the rename is harmless.

The adapters get the same cleanup. In TabMeFastQAAdapter, `position % 5` goes into a variable called `modFour`, which is wrong. It cycles through five backgrounds, so I'll call it `bgIndex` and keep the `bg_item_fastqa_` lookup unchanged. In TabMeAdapter, the local holding the inner RecyclerView's adapter is named `mTabMeFastQAAdapter`, which looks like a member field. Calling it `fastQaAdapter` makes clear that the adapter is read from `item_recyclerview` on each bind. None of these names should be referenced outside their method, though I'll compile to confirm. I don't see a test worth adding. What matters is that existing behaviour holds: the header offset, the greeting write, and the background cycling all produce the same results as before.